The dispatchTouchEvent override in EditableView does more work than it needs on every touch event. It reads the coordinates and computes the corner array even for move and up events, which only ACTION_DOWN uses. That wasted work repeats during drags. Per-event work should happen only for ACTION_DOWN, with no change to which touches are accepted.

Right now dispatchTouchEvent reads getX and getY and calls corners() unconditionally at the top, then checks the masked action. The coordinates and corners only matter when the action is ACTION_DOWN. There they decide whether to reject a touch that lands neither on the bitmap nor, in edit mode, on one of the two handles at c[0],c[1] and c[4],c[5]. For every ACTION_MOVE during a drag, corners() still runs, and it probably allocates or computes a transformed array each time. That is pure waste on a hot path.

I'll nest the whole computation inside the ACTION_DOWN branch and keep the rejection condition exactly the same, so behaviour is unchanged. Non-down events still fall through to super.dispatchTouchEvent. A test should confirm that a down event off the bitmap and off the handles still returns false. It should also confirm that handle hits in edit mode and move/up events are still dispatched.